When the player picks a city tile, the tile's join time overwrites the town's seed, the city id that every request sends. It should go to the town's serial counter before pending request 2737 is queued, so the seed stays intact and later requests are not sent with a wrong id.

Today GameContext keeps a Session whose target and currentTownId fields are the same CurrentTown object. Its set(townId) writes straight into getTown().seed. CityActionListener calls getPlayerProfile().target.set(owner.selectedTile.joinTime) just before addPending(2737), so it puts a join time into the seed. The names suggest a "current town id", but what the request needs is the town's serialCounter. The extra layer hides which field is written and aliases two names to one object, which is how the mistake got in. I will make the listener call getTown().serialCounter.set(...) directly and drop Session, CurrentTown, getSession and getPlayerProfile rather than keep a wrapper that points somewhere else.

Any other callers of getSession or getPlayerProfile still need a look, because they will no longer compile. It is probably worth checking that serialCounter is set before request 2737 reads it, since the comment in the listener relies on that order. A test should select a tile and check two things: the town's seed stays the same, and serialCounter holds joinTime at the moment the pending 2737 request goes out.